The P0044 application tests leave three behaviours unchecked. When the superior position of an overdue task has no user (the CFO position vacant), the task should stay with its current user and a comment should explain why it was not redirected. A YI invoice's gross value should reach SAP in SAP's number format, two decimals with a dot. A row net amount that does not parse, such as "1000,00", should post nothing to SAP, whether or not an invoice type is given. These outcomes need tests so a regression is caught.

The test class already runs the P0044 applications through Jobs.run against examples/p0044.sql and inspects StandInDatabase, but nothing covers these edge paths. For the send-to-superior case I set up the vacancy with an extra --sql step, an UPDATE that nulls user_name on the pm_positions row whose symbol is CFO, then run P0044SendToSuperior on 1_ko_fakt at 1_ko_fakt_approval. I expect reference_no_username to still be jkowal, and the single pm_comments row to end with "but was not redirected to superior, becouse superior is not defined in system". The misspelling has to match the text the application writes, so I check the suffix rather than the whole comment, whose start probably varies with the task.

For the SAP export I want several runs on 3_ko_fakt at 3_ko_fakt_posting that differ only in their variables. A small private helper in the test class keeps them short. It appends the variables to the fixed arguments through Jobs.append and returns each 2024 document in sap_documents as blart and wrbtr joined by a space. Reading the type and the amount together pins down both the document type and the formatting.

The YI run passes gross_value:float=1234.5 with a reversal date and must produce exactly "YI 1234.50". That fixes two decimals and a dot separator, not "1234.5" and not a comma. The unparseable case runs twice, once with invoice_type_id=DR and once with no type, both with t1_net_amount=1000,00. Each must leave the list empty, so a bad amount never posts a partial document. Asserting an empty list, not just no error, is the important part. Whether the application also writes a comment in that case still needs a look before I assert on it.